Presizing of lists from iterables is spread across several look-alike local helpers: IterableHelpers, IterableUtils, IterableOps and CollectionSizes, under method names like collectionSizeOrDefault and sizeOrDefault. In PairedListBuilder and across the codebase, every call should go through Kotlin's standard CollectionsKt.collectionSizeOrDefault. That gives one shared definition instead of duplicated ones.

In PairedListBuilder both branches presize an ArrayList with IterableHelpers.collectionSizeOrDefault(items, 10). The nonzero-mode branch builds bands and the other builds pairs. Other classes call IterableHelpers, IterableUtils, IterableOps or CollectionSizes, sometimes under the name sizeOrDefault. They all appear to do the same job: return the collection's size, or the fallback 10 when the iterable is not a Collection. I'm routing every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is the standard library entry point for that behaviour. Keeping one of the local helpers would just bless a duplicate.

The size is only an initial capacity, so the lists' contents and order stay the same. I still need to check that each local helper really uses the same rule for non-Collection inputs before treating them as equivalent. Each touched file needs the CollectionsKt import. Whether the old helper classes still have callers needs a look before anything is deleted. A test should pin that both PairedListBuilder modes give the same immutable result for Collection and plain Iterable inputs.